When I open another user's profile (for example from the people search), the listings section should hold only that user's own products. That applies on the first load, after a reload, when paging further, and after applying filters from the profile's filter button. Today the listings do not appear to be limited to the profile's seller. A profile that shows other people's products is misleading.

ProfileFragment builds its product requests from filters.appliedRequestParams(page) in four places: the initial GetPage in events(), reloadProducts, loadNextProducts and the onSelectionApplied callback. The FilterViewModel2 is created with getUserId(), but appliedRequestParams probably drops the user id. It is most likely the helper the general catalogue uses, where the filter's own user must not narrow results. So every page the profile asks for is probably unscoped.

I don't want to change appliedRequestParams itself, because its other callers likely rely on it leaving the user id out. I need to check which callers those are. Instead I'll add one private productParams(page) in the fragment. It calls FilterViewModel2.buildRequestParams(filters, page, withoutUserId = false, selection = filters.appliedSelection), and all four call sites go through it. Passing appliedSelection keeps today's meaning, where only confirmed filters count and a pending, unapplied pick does not. Paging still uses state.page, and the first page and reload still use 1. I should confirm that buildRequestParams and appliedSelection are reachable from the fragment.

A test should open Ирина Смирнова's profile and expect exactly her listings, ids 5, 4 and 3 in that order, next to the summary counts. It should also check that the filter button still opens FilterMenuFragment. Applying a filter there should keep the results scoped to the same seller.